The screen wrapper forwards asset-filter, error, connection and packet callbacks to its active stage through an accessor named `getController`, and the asset filter takes a generic `AssetOptions` argument. The stage layer now names its failure type `AssetException` and exposes the active stage under a clearer name. The screen should follow both conventions so its forwarding compiles against the updated filter interface and stage class. The callbacks should still do nothing once the screen is disposed.

Today BaseScreen implements ConnectionListener3 and AssetFilter. Each callback (accept, onError, handleException, onMessage, onConnected, onDisconnected) first checks isDisposed() and then calls the matching method (showError in the case of handleException) on the abstract getController(), which returns a BaseScreen2. The AssetFilter interface now declares accept(AssetDescriptor<?>, AssetException). BaseScreen2, BaseCancellableTask, AssetLoadingScreenTask and BatchLoadScreen are switching their overrides to that signature. BaseScreen's override still uses AssetOptions, so it no longer overrides anything and the class no longer compiles.

My plan is to import mobi.briderix.res.AssetException and change the accept parameter type. I will keep the name `options` so the call through to BaseScreen2.accept stays the same. I will also rename the abstract accessor to currentStage() and send every callback through it. The getter declaration carries @Override, so whichever supertype declares it, BaseScreen3 I think, has to be renamed too. Every concrete screen, GarageLoadScreen among them, also has to implement currentStage() instead of getController(). I still need to search the project for other callers of getController(), because each one would break after the rename.

The early-return-when-disposed guard stays in place in every method, so callbacks that arrive late still never reach a stage. The return values stay as they are: accept and handleException return false after disposal. A test should check that each listener method reaches currentStage() while the screen is live and does not call it after dispose. It should also check that accept hands the same descriptor and exception through to the stage unchanged.